In TypedPropSet, the setter, getter and isSerialized accessors each force an unchecked cast on the result of getInfo before using it. These casts are noisy, hide what getInfo actually returns, and draw compiler warnings. The accessors should behave exactly as they do today, without those redundant casts, so the class is easier to read and maintain.

In setter, getter and isSerialized, I cast the result of this.<T>getInfo(prop) to Optional<PropInfo<ObjT,T>> before checking isEmpty, reading setter/getter, or mapping over the TRANSIENT option. That cast only makes sense if getInfo returns something looser. Because I already pass the type argument explicitly, getInfo is probably typed as returning Optional<PropInfo<ObjT,T>> already, or is being made to return it. In that case the cast is dead weight, and plain var inference gives the same type. I still need to confirm getInfo's declared return type, since the call sites only compile cleanly without the cast if it matches. If getInfo itself does an unchecked conversion internally, that is where the warning belongs, in one place rather than three.

Behaviour shouldn't move at all. An unknown prop still yields an empty Optional, a missing setter or getter still becomes Optional.empty() through ofNullable, and isSerialized still maps to the negation of the TRANSIENT test. I'll leave the @SuppressWarnings annotations for now and revisit whether they are still needed. Existing tests covering lookup of known, unknown and transient props should pin this down.